In the door lock temporary password list, the screen test only checks what each row shows: the password's validity period, formatted from its start and end times. Nothing confirms that tapping a row opens that password's details. A user who taps a row's text expects the details screen to open. The test should catch it if that navigation breaks or if tapping the text does nothing.

Right now the temporary password test builds the list, finds a row, and compares its R.id.time text with the start and end times formatted through DateTimeUtil. It ends there, so opening a password's details from the list is untested. I want to tap the row the way a finger would. The simple move is performClick on the R.id.time text itself, but that view is probably not clickable. The click listener most likely sits on the row or an enclosing layout, so clicking the TextView would do nothing and the test would fail.

A real touch lands on the nearest clickable view that holds the text. So I start at R.id.time and walk up through getParent() while the view is not clickable and the parent is still a View, then click that view. This doesn't depend on which level of the layout has the listener, and it stops at the top if nothing is clickable. The ApConfigJobTest change uses the same walk for the AP mode text, and the two should stay consistent. After the click, the test should assert with started(reopened, …) that CheckDoorLockTempPwdActivity is launched, which needs its import.